The field on StickerIcon that holds the icon's centre mapped onto the canvas has a name that says nothing about what it holds. The Sticker hit-test loop reads it in several places. It should have a name that states its meaning, so that readers of the hit-test and draw code can follow it without checking the doc comment.

In the Sticker hit-test loop, each icon writes bounds.centerX() and bounds.centerY() into the float[2] held by pointsHolder. It maps that array through owner.matrix, reads back centerX and centerY, and then compares them against a box of width and height scaled by icon.scale. StickerIcon.draw fills the same holder in the same way. The doc comment already says the element is the centre of bounds mapped onto the canvas. So "points" is misleading, since the array only ever holds that one mapped centre.

I'm renaming the field to centerHolder rather than just adding a comment, because the name sits at every cast site. This rename runs alongside similar renames elsewhere, such as DEFAULT_POSITION and useInsetsController. Every reference has to move together: the field declaration and its initialisation in the StickerIcon constructor, draw, and the five uses in Sticker's loop. Any other code that touches pointsHolder still needs a search. The behaviour should not change. A hit-test at a mapped icon centre should still find the first matching icon.